Turning off two-factor authentication works differently depending on whether the account has a password. With a password, the user must enter the authenticator (or backup) code. Without a password, the dialog asks only for the e-mailed code and never for the authenticator code. Both cases should require the authenticator or backup code: with the password in one case, with the 6-digit e-mailed code in the other. Both should also be validated the same way.

Today the disable dialog shows the app-code field only when `usePassword` is true. In that case the confirm button goes through `SecurityAction` mode 2, which passes `confirmVal` as the current password and an empty confirmation code to `DisableTwoFactorAction`. Without a password, the button skips the action and calls `viewModel.disableTwoFactor("", code.value)` directly. The `SecurityAction` branch for `!security.state.enabled` only ever shows "Запросите код подтверждения…", so it is a dead end there.

I'm sending both cases through `SecurityAction`. The dialog always shows the app-code field and feeds the second field into `password`. That field holds the password or the e-mailed code, and the button needs a 6+ character app code in either case. In the action, the no-password branch now rejects only a blank value or one whose length isn't 6. When the value passes, it goes into the confirmation-code slot with an empty current password. The password case keeps its existing order. Tests should check that each account type puts the values in the right argument slots, and that an e-mailed code of the wrong length still shows the hint.